Closing the pose landmarker while a MediaPipe callback is still running can leave a stale pose published, or mix old state into a half-reset tracker. I want close() to be a clean cut. A result or miss that is already being handled finishes before teardown, and nothing is republished afterwards.

Today close() sets closed = true and then clears latest, lastGood, missCount and the smoother and kalman state. After that it closes the landmarker. The comment assumes that setting closed first is enough. That only covers callbacks that arrive later. onResult and onMiss run on the MediaPipe callback thread, and a call already past its "if (closed) return" check can still write latest, lastGood or missCount, or feed the smoother and kalman, while close() is resetting them. A stale pose could then survive close.

The fix is to make onResult and onMiss @Synchronized on the instance, and to run close()'s state reset inside synchronized(this). Then a running callback finishes first, and later ones see closed. I keep landmarker?.close() outside the lock, so a close that waits on in-flight callbacks can't deadlock against them. A test should run close() while a result is in flight and check that latest stays null afterwards. The segmenter's onResult and close() already get the same treatment.